The signature of checkEntitlementCCEntryViewing in CashConLimitCheckApprovalProcessor uses fully qualified names where short names would do, like com.galtezo.ffs.interfaces.FFSException and java.lang.String. This is noisy and unlike the rest of the codebase. Make it use plain names with no change in behavior.

The method declares that it throws com.galtezo.ffs.interfaces.FFSException. Its methodName local is typed java.lang.String. The Javadoc above it already says @throws FFSException, so the short name is probably imported in this file already. I still need to check that the import exists and that no other FFSException type is in scope, or the short name would resolve to the wrong class. java.lang.String needs no import. The only risk is a local class named String shadowing it, and I should rule that out.

The change only spells types differently. The signature, the exception type, and the value of methodName stay the same, so the compiled code is identical. I am keeping it to this method rather than qualifying everything in a broader way. The companion cleanups elsewhere are also limited to drop-in textual simplifications. No new test is needed. It is enough that the existing tests still compile and pass, and that callers catching FFSException still compile.